Several plugin test classes each carry their own way of reading the message from a refused plugin call. The speech and billing tests each have an identical private helper. Other tests inline the lookup, and some read the error message without first checking that the call actually failed. Because of this, a call that unexpectedly succeeds can produce a confusing failure or none at all. I want every plugin test to check refusals the same way: confirm the call was refused, then compare its message. The speech tests should lose their private copy and use the shared check.

In the speech plugin test there is a private static `error(JSONObject)`. It does `assertFalse(answer.getBoolean("success"))` and then returns `error.message`. It is used for the unsupported-device case after the probe times out, and for the refused session ids, the second session, and the appends to a session that is not ready. The billing test holds a byte-for-byte copy of it. The location and media tests spell the same two steps out inline, or skip the success check. This is drift, not a bug in any one place. The natural home for a shared check is the test page wrapper that already issues `call` and returns the answer. Every plugin test goes through it.

I will add a package-private static helper on that page class and call it from here, rather than promote the speech version into a base class. The test classes do not share a superclass, and the page object is already the common dependency. The shared version throws an `AssertionError` that includes the whole answer when the call was not refused. That is more useful when it trips than a bare `assertFalse`. An answer missing `success` or `error` still fails with a JSON exception, as before. `assertFalse` stays imported here because the probe test still asserts `supported` is false directly. Whether the import becomes unused in the other classes needs a look in each.

All the expected German messages stay exactly as they are: "Ungültige Mitschrift-ID.", "Eine Mitschrift läuft bereits.", "Mitschrift ist nicht aufnahmebereit." and the streaming-unsupported text. The 101-character id and the 33003-byte chunk must still be refused. The 100-character id and the 33000-byte chunk must still be accepted. The tests should keep pinning those bounds and texts. Nothing in the plugin itself changes.